The home screen's inspector folder can only be opened by a vertical swipe, and the temperature indicator sits there without doing anything. The temperature should act as the folder's handle: it should look expandable, and a tap on it should open the folder when it is closed. This gives users an obvious way in, and a first-start tutorial that says "Tap the temperature to reveal weather information" needs it to work.

Today InspectorFolderController builds the PhoneInspector and its InspectorFolder, and it exposes temperatureIndicator. The folder opens only through the swipe sequence of startSwipe, setPhase, finishSwipe and cancelSwipe. Nothing listens to the indicator. I'll make it interactive and expandable in the controller's init, and I'll attach a TapDetector to it. On a tap, if the indicator is expandable and the folder is not open, I call finishSwipe(true). That reuses the existing end-of-swipe path, so the folder ends up open through the same code a swipe uses, and I don't need a separate open routine. I still need to check that finishSwipe behaves when no swipe was started. A tap on an already open folder does nothing. Guarding on isExpandable also lets the indicator's expandability be switched off later to disable the tap.

The home screen must add the indicator to its content ahead of the folder view. It also has to validate the indicator and position it at the right edge with a dpi-scaled margin, and the header comment should say so. A test should start the app, tap the centre of the temperature, and check that the inspector opens and that the tutorial hint goes away.